On the home screen, the top bar's "lifted" state ignores the on-screen keyboard because the keyboard height is read wrongly. Also, after the settings callback changes, the second action can still invoke a stale callback. The bar should react to the keyboard, and Settings should always use the current callback.

The lifted check converts the IME inset to dp with densityConverter.toDp, but it reads ime.getInsets().top. The keyboard occupies the bottom of the window, so its top inset is probably always zero. The comment says the bar counts as lifted only when it sits at the top and either the keyboard… is up. With imeInset stuck near zero, that keyboard branch never fires. Reading .bottom gives the real keyboard height. Nothing else in that group has to change, and topPadding/minTopPadding stay as they are.

The second remembered action is the Settings request. Its invalidation key is composer.changedInstance(viewModel), yet the lambda calls this.onOpenSettings. If a parent passes a new onOpenSettings while the viewModel stays the same, the remembered lambda keeps the old callback. So I key it on composer.changed(this.onOpenSettings). A test should check that showing the keyboard flips lifted, and that replacing onOpenSettings makes the Settings tap invoke the new callback.